The second-style "normal" settings row puts its text in the wrong places. The title lands in the value slot, the subtitle in the title slot, and the end text in the subtitle slot. The holder also no longer lines up with the renamed settings items and view binding. Each row should show its title, subtitle and trailing value where the layout expects them.

Today `NormalItemHolder` calls `setupClickListeners()` in `init` and only handles `SettingsItem.NormalDataItem`. Its assignments are shifted by one view: `item.title` goes to `valueText`, `subtitle` to `titleText`, and `textEnd` to `subtitleText`. It also toggles `binding.icon` and `binding.divider`, but `ItemSettingsNormal2Binding.bind` resolves `dividerView`, `iconImage`, `titleText`, `subtitleText` and `valueText`, so those two names are wrong as well. The sibling holders other than `SwitchItemHolder` are moving to `bindClickListener()` and to renamed item classes, and here the item type becomes `SettingsItem.Normal2`. I'll follow that rather than keep a private helper name.

The fix maps `title` to `titleText`, `subtitle` to `subtitleText` and `textEnd` to `valueText`. It drives `iconImage` and `dividerView` from `showIconEnd` and `showDividerLine`, setting both VISIBLE and GONE so recycled rows never keep a stale state. A test should bind a `Normal2` item and check each text view. It should then rebind the same holder with the flags flipped and confirm the icon and divider visibility follows the new item both ways.